After opening an XML or DTD file, Save As does not propose the opened file's name. Its name field should offer just that name, such as "book.xml" or "book.dtd", so the user can accept it or change it. Today the two path-splitting helpers disagree about which side keeps the separator.

Today getFileOnly normalises separators to '/' and then takes the substring from lastIndexOf('/'). That keeps the slash, so "docs/book.xml" gives "/book.xml" rather than a bare name. The directory helper returns everything before the last slash with the slash dropped, so "a/b/" gives "a/b". Put together, the two halves lose the separator, and the file part carries a slash it should not have. This probably explains why the dialog proposes something other than "book.xml". I want each helper to own one side. getFileOnly starts at index + 1 and returns only the name. The directory helper ends at index + 1, keeps the trailing slash and joins the name directly. I could instead have getFileOnly keep its slash and leave the directory without one. But a proposed name that starts with '/' is wrong in a file dialog, so it is better for the directory to carry the separator.

Edge cases: a path with no separator is still returned unchanged by getFileOnly, and the directory helper still gives "" for it. A path ending in '/' now gives an empty name and a directory like "a/b/". The other callers of both helpers still need a check, in case any of them adds its own '/' and would now get a double one. I update both comments to match. The tests should open book.xml and book.dtd, run Save As, and check that the proposed dialog file is exactly "book.xml" and "book.dtd".